The network modules import AndroidSchedulers and Schedulers under the one-letter aliases c and e, so the call chains read as e.io() and c.mainThread(). Nobody can tell at a glance which scheduler is meant. The modules should use the plain class names so threading is obvious when reading them.

In CategoryHomeModule the fetchCategoryTabs call subscribes on e.io() and observes on c.mainThread(). Here e is an alias for io.reactivex.schedulers.Schedulers and c is an alias for io.reactivex.android.schedulers.AndroidSchedulers. The aliases save nothing. They hide which thread a call runs on, and a reader has to scroll up to the imports to find out. The same pair of aliases appears in SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and LibraryModule, so I want them all changed together.

The fix is purely a naming change. I drop the "as c" and "as e" on the imports and write Schedulers.io() and AndroidSchedulers.mainThread() at each call site. The threading and callbacks stay identical. The one thing to check is that no other name in these files already uses Schedulers or AndroidSchedulers and would now clash. A plain compile confirms that, and existing module tests should pass unchanged because behaviour does not move.